The research-institute label editor needs to match the updated save contract. Right now each uploaded photo is saved as a local file path plus upload byte counts. The backend wants each image identified by its cloud path (falling back to the local path), together with its pixel width and height. The label text and image list also travel under new field names. Saving a label with or without photos should produce a payload the server accepts.

Today, after a photo upload completes, the view model builds a ResearchSaveImageEntity from the task's filePath and the upload's totalBytes and uploadedBytes. It then wraps the list in a ResearchSaveEntity whose text goes in userLabel and whose images go in photoList. The no-photo path builds the same entity with a null list. The progress emission wraps the result as data in LocalPicProgressEntity. The entity classes probably change in another file, so these call sites have to use the new parameter names: text, images, imgName, width, height, and entity for the progress wrapper. The screen is also being moved to a different event-reporting API and renamed view bindings, so this is a coordinated rename as well as a logic change.

For dimensions I decode only the bounds with BitmapFactory and inJustDecodeBounds, which reads the header without allocating pixels. If the file can't be read, outWidth and outHeight come back negative, so I clamp them to 0 instead of sending -1. The local photoShowUrl is the right source because the cloud path isn't a local file. As written, imageSize is called twice, once for height and once for width. That is cheap with bounds-only decoding, but one call could be reused. imgName prefers cloudPath and falls back to filePath, then to an empty string. A test should check that a known image yields correct width and height, that a missing path yields (0, 0), and that imgName takes cloudPath when it is present.